Three small defects on the release-goods screen. When the game config loads, the follow-up gameConfig event can fire before the loaded config is readable from its LiveData, so handlers may see stale data. Saving a bitmap to a file can leave the output stream open if compression throws. And in submitBody, the shotRange check at the end can test the value of whatever screenshot entry came last instead of the actual shot type. Each should behave correctly.

In the config request's onResult, the result goes into commonEntityMutableLiveData with postValue and then uc.gameConfig.call() runs at once. postValue only queues the update for the main thread, so anything reacting to gameConfig that reads the LiveData's value probably still gets the old one. Using setValue makes the value visible before the event fires. setValue must run on the main thread. This callback probably already does, given how the request chain is built, but I need to check its observeOn before relying on that. In the bitmap-saving method, close() is only reached if compress returns normally. Wrapping the compress call in try/finally makes sure the stream is always closed. Opening the stream stays outside the try, since nothing is open yet if that throws.

In submitBody, shotType is overwritten with the "value" of every screenshot entry, whatever its mappingField. So after the loop it holds the last entry's value, not the shot type. I only want to assign it inside the "shotType" branch, and I will fix the comment so it describes that. If no shotType entry exists, it stays "". A test should build a screenshot array where the shotType entry is not last and check that the shotRange handling follows the real shot type.